The edit-bike screen gets two raw flags, downloaded and has-images, and each consumer has to work out for itself whether the bike image is still loading or has failed. The screen should instead receive a ready-made state: loading while the image is not yet downloaded, and an error when the download finished but no images exist. The bike state and colour tiles need the current field names.

Right now `EditBikeViewModel` combines `observeImageDownloaded` and `observeHasImages`, each defaulted to false when null. It hands both values unchanged to `BikeLoadingState` as `isDownloaded` and `hasImages`. So whoever reads that state has to derive "still loading" and "failed" from two booleans. I want `BikeLoadingState` to carry that meaning directly. `isLoading` is simply not downloaded. `isError` is downloaded with no images. The edge cases follow from the null defaults. A null downloaded value counts as loading, never as an error. A null has-images value after a download counts as an error. Both flags can never be true together, because `isError` requires downloaded.

The other edits are renames to match the constructors, which have probably changed alongside this. `ColorTile` takes `bitmap` instead of `image`, and `EditBikeState` takes `bikeId` and `bikeName` instead of `id` and `name`. The values passed in stay the same. I still need to check every reader of the old fields and update it. A test should drive the two observables through each combination, including nulls, and check the two flags. It should also check that a null bike still yields a null `EditBikeState`.